The user wall screen, and the community fragment alongside it, import several classes under local aliases. The alias names, such as CommunityFeedAdapter, DictionaryDialog, SetNameDialog and VideoPlaybackManager, differ from the real class names. A reader searching for where PostsAdapter, CommunityDictionaryDialog or AddNameDialog is used gets misled or misses these call sites, and VideoPlaybackManager suggests a different responsibility than PostViewTracker has. The code should refer to these classes by their actual names so the screens are easier to read and search, with no change in behaviour.

At the moment UserWallActivity imports PostsAdapter as CommunityFeedAdapter, CommunityDictionaryDialog as DictionaryDialog, and AddNameDialog as SetNameDialog. It then uses those aliases in three places: to construct postAdapter, to build the name prompt when a commenting user has no name, and to show the dictionary dialog in showDictionaryDialogEvent. CommunityFragment does the same with DictionaryDialog, and it aliases PostViewTracker as VideoPlaybackManager. None of the aliases prevent a name clash. The file has no other import with those simple names. The aliases only rename, and the new names drift from the real ones. SetNameDialog versus AddNameDialog is a small gap, but VideoPlaybackManager implies something the class may not do.

The fix is to drop each `as` clause and use the real simple name at every use site. A few other routes exist. I could rename the classes themselves to match the aliases, but that touches the class files and every other user, and it isn't what's wanted. I could also leave the aliases in and add comments, but that keeps the confusion in place. Before removing an alias I have to check that the real simple name doesn't clash with anything else imported or declared in the file. In CommunityFragment the field name videoPlaybackManager can stay. Only its type and its constructor call change to PostViewTracker.

The other files in this cleanup probably follow the same pattern. I should search the project for remaining `import ... as` aliases on these classes so no stray uses are left behind. Nothing at runtime changes. Each alias resolves to the same class, and constructor arguments, the dialog tags and the fragment managers all stay as they are. Compiling is the main check. A light test could confirm that the dictionary dialog still appears under the "DICTIONARY_DIALOG" tag and that the name prompt still shows for a user without a name.